Tapping the sport filters quickly on the live matches screen can leave the list showing results for a tab the user has already left, because an older answer may land after the newer one. Every fetch also starts new network threads that are never released. Countdown timers misbehave too: a recycled row can keep counting down for the match it showed before, and the timers keep running after the user leaves the live screen. The list should always reflect the last tab tapped, thread use should stay flat, and countdowns should stop once their row or list goes away.

Right now each fetch in LiveFragment calls Volley.newRequestQueue(getContext()) and adds one request to it. Each call builds a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. Two quick filter taps therefore produce two independent queues racing each other, and whichever answer comes back last fills matchList, not whichever tab was tapped last. The notice fetch, CategoryFragment and MainActivity's fetchAdAppId and fetchUnityGameId follow the same pattern, so threads pile up across the app. In MatchAdapter, the clock branch of updateCountdown posts an anonymous lambda with handler.postDelayed. Nothing keeps a reference to it, so a holder rebound to another match still has the old ticker writing into its views, and the handler keeps firing after the fragment's view is gone.

My plan is to give each owner a single queue, created once in onCreateView (or onCreate for the activity) and stopped in onDestroyView or onDestroy. In LiveFragment, match requests get tagged with the fragment, and cancelAll(this) runs before each new one is added, so only the newest tab can deliver. I could drop stale answers with a request counter instead, but that leaves the old request using a dispatcher for nothing. An app-wide singleton queue would fix the thread count but make cancellation and shutdown harder to reason about per screen. For the countdown, the holder keeps its current Runnable in a field. onBindViewHolder removes that callback before loading the images. onDetachedFromRecyclerView clears every pending message on the handler, and LiveFragment.onDestroyView calls recyclerView.setAdapter(null) so the detach actually happens. I prefer removal on bind over onViewRecycled because a holder can be rebound directly without passing through recycling.

There are some edge cases. The live branch hides dateTextView and timeTextView, so a reused holder that later shows an upcoming match needs both set back to VISIBLE at bind time. An empty success answer currently sets noDataTextView to GONE, leaving a blank list. It should be VISIBLE whenever matchList is empty. On a JSONException the adapter is never notified, so the rows from the previous tab probably stay on screen. Calling notifyDataSetChanged there helps, though I still need to check where matchList gets cleared. The fetchNotice request should share the fragment's queue but stay untagged, so a tab switch does not cancel it.

The tests need to pin down both behaviours. For the queue, I start with a football and a cricket match and count live NetworkDispatcher threads before and after tapping filterFootball and then filterCricket. The count must not change. After the loader hides, I wait briefly and idle the main looper, since Volley delivers there and any late stale answer would land at that point. Then I check that exactly one row remains and that it is "Test". For the countdown, I create a holder by hand and bind it first to the upcoming Derby and then to the live Final. After two seconds of looper time, liveTextView must be visible and countdownTextView gone, which proves the old ticker did not overwrite it.

The test then switches the bottom navigation to nav_category, idles again, and expects getNextScheduledTaskTime to be zero, meaning nothing is left queued on the main looper.